Pinch-zooming the image after it has been panned or zoomed once makes the picture jump. The part of the image under the fingers slides away, so the user cannot zoom into the spot they are pinching. For example, after a pan of (30, 15), a 1.5× pinch at (120, 40) leaves the picture's corner at (-30, -5). The point under the pinch focus should stay under the fingers during a pinch, whatever pan and zoom came before, and later pans should still move the picture by exactly the finger distance.

In onDraw the view translates by positionDeltaX/Y and then scales by scaleFactor about pivotX/pivotY. A content point c therefore lands at delta + pivot·(1 − scale) + scale·c. Today onScale simply overwrites pivotX/pivotY with the detector's focus and multiplies scaleFactor. Moving the pivot changes the pivot·(1 − scale) term, and nothing makes up for it in the delta. Once the scale is no longer 1, or the pivot differs from the focus, the mapping shifts and the content under the fingers moves.

I want to keep the pivot-based drawing and restore the invariant inside onScale. First I take the content point currently under the focus, which is the focus minus the effective offset divided by the previous scale, and make it the new pivot. Then I adjust positionDelta by (oldPivot − newPivot)·(1 − previousScale), so the picture looks the same at the previous scale. Only after that do I apply the new scale factor and the clamp. Because the pivot point is the fixed point of the scale, the focus stays put even when the clamp cuts the factor. I rewrite the mapping rather than dropping the pivot, because centerPivot and changePivot still rely on it.

Edge cases: when the scale is 1, the delta adjustment is zero and the pivot becomes the focus minus positionDelta. The pivot is cast to int, which probably truncates half-pixels, so results like 2.5 end up near 2. The division is safe only if the minimum scale is positive, and that still needs a look. The onDraw comment should describe the new behaviour. The test should pin the pan-then-pinch frame at (-15, 2, 225, 122) and a later drag at (5, 12, 245, 132).